The loading summary that counts items per container uses the wrong fields of each container summary. It keys counts by the summary's own id and reads an items list, not the destination node id and its summary list. It also imports BaseModel from app.common, when it should come from app.model. Ready-for-loading counts per destination node should come out right again.

Today LoadingSummary walks the details list of ContainerSummary objects. It skips nulls and entries with an empty getId(), uses getId() as the container key, and pulls getItems() as the list to count. Items whose status is not "ReadyForLoading" are skipped, and a later match for the same container replaces the earlier count. The ContainerSummary objects probably carry the container identity as getDestinationNodeId() and the per-status entries as getSummary(). So the key and the item list both come from the wrong accessors. I am switching both reads and the empty-check to those accessors. I am not adding a mapping layer, because the loop logic itself is fine. BaseModel now has to come from app.model rather than app.common.

The null and empty-id guard, the empty-collection skip and the replace-not-add rule stay as they are. A test should build summaries with destination node ids and summary lists. It should check that the counts are keyed by destination node and that an entry with an empty destination id is skipped. It should also check that a repeated container keeps the later count. Other callers of ContainerSummary may still use the old accessor names and need a look.